On the invoice list, pulling to refresh a second time while the first refresh is still loading breaks things: the first refresh may never end, and later pulls may not load. A pull that comes during a load should be ignored cleanly, and later pulls should still work.

Right now onRefresh resets pendingRequestCount to requestCountBase before it checks the refreshing flag. When a second pull arrives while some answers are already in, the early return correctly skips starting a new refresh. But the counter has already been pushed back up to the full base, so the in-flight refresh now expects more finishes than will arrive. It probably never reaches zero, refreshing stays true, and every later pull is then swallowed by the same guard.

The fix is to move the reset after the guard. It then happens only when a refresh actually starts, and a running refresh keeps its count. I prefer this to trying to compensate in the finish handler, because the guard already marks the ignored path. The doc comment needs to match. A test should pull, wait until the count is below the base while refreshing is true, call onRefresh again, and check that the first refresh still ends and that a later pull sets refreshing again.